Phone number validation rejects valid mobile numbers whose second digit is 7 or 9, such as 170… or 199… numbers. Only 13x, 14x, 15x and 18x are accepted today, so users with newer numbers cannot register or log in. Any eleven-digit number starting 13 through 19 should pass.

CheckUtil.isPhone currently accepts eleven-digit strings that begin with 13, 14, 15 or 18. The existing test even lists "17012345678" among the bad values, so the rule is being pinned to the old set of prefixes. The prefix whitelist is the cause. Since the project is widening the allowed prefixes, I would rather accept any second digit from 3 to 9 than append 7 and 9 to the list. That covers all prefixes in that range and stops this from coming back each time a new range appears.

I also have to keep what the check still rejects. A 12 prefix must stay invalid. Ten-digit and twelve-digit inputs, a string with a letter, and an empty string must all still fail. I'll probably also look for other places in the project that hold their own copy of the old 13/14/15/18 rule. In the test, I'll rename it to say 13 through 19. I'll move "17012345678" from the bad list to the good one, add "19912345678", and keep the other bad cases as they are.